The album playback test is unreliable. It starts playback with the album page's Play and then immediately starts a track row while the first track is still playing. In the full player it drags the slider to the very end so that the next queued track starts. Both of these depend on how a new start or a seek lands against the player's own pause, which runs on a separate thread, so the test can stall or fail for timing reasons. The test should still cover the same behaviour, including natural advance to the next track and seeking with the slider, but do so in a deterministic order.

Right now the test opens Morning Album, taps Play, waits for a playing track JSON and a media id, and checks that the full-media request went to the backend. It then taps the Morning Lights row while that first track is still playing, goes back, reopens the full player, and drags the slider to 1f so the track ends and "302" Evening Drive follows. After that it pauses and closes. The player runs on its own thread while the screen is polled. Two of these steps race that thread. Starting a track while another is playing can collide with the player's own pause. A seek made while the player is running can collide in the same way and leave playback held. So the ordering problem is in the test steps, not in the check helper.

My plan is to reorder the steps so neither race can happen. The track row goes first, tapped when nothing is playing. In the full player I wait for "00:03" together with controller.isPlaying. Then I let the three-second track play through on its own, which also exercises the queue advance properly. A slide to the end was never really testing that. While waiting I loop `shown` up to three times on the current media id becoming "302", because one poll window may be shorter than the track's remaining time.

Slider coverage still matters, so I move it after Pause. With the player paused, I drag to 0.5f and wait for currentPosition to reach at least 1500. That threshold is half of a three-second track. It is a lower bound rather than an exact value, because the reported position can be slightly off. Close still has to drop every item, with mediaItemCount at 0 and the player not playing.

The album's Play moves to the end. At that point Close has emptied the player, so nothing is playing when it starts. I reopen Morning Album, wait until "Play" appears, and then run the original checks: playingTrackJson is not empty, a media id exists, the track parsed by ArticleModelKt plays, and the `/media/{id}/full` request was made. One thing to confirm is that tapping "Morning Album" works from wherever Close leaves the screen. It probably returns to the album list, but I should check that.

In the `playing` helper's failure message I'll also include controller.playWhenReady. A stalled pause versus a stalled play is exactly what these races produced, so seeing that value makes a failure easy to diagnose. The class doc comment needs rewriting to describe the new order. Taken together, the test pins down natural advance through the queue, pausing, a seek made while paused, close clearing the items, and Play starting from an idle player.